The switch in ChapterUpdateTask's run method reads RevisedVerseActivity.INITIAL_INDEX and DailyReadingsMainActivity.DEFAULT_OFFSET into locals that are never used. This dead code clutters the dispatch and ties the task to those constants for no reason. The branches should keep behaving exactly as they do now.

In case 1, the code casts target to RevisedVerseActivity, copies RevisedVerseActivity.INITIAL_INDEX into initialIndex, calls getClass, and shows the "Chapter already completed." toast with a duration of 0. The default branch copies DailyReadingsMainActivity.DEFAULT_OFFSET into defaultOffset before getClass and opening today's reading. Neither local is read again in its branch, so I can drop both assignments. The getClass calls also look pointless, but they act as null checks on the casted target. Removing them could change what happens when target is null, so I leave them in place.

These are plain reads of static fields. If the constants are compile-time values, reading them has no side effect. If they are not, the read could be what triggers the activity class's static initialization. That needs a quick look before I rely on it, but the cast has probably already loaded the class anyway. I also want to check whether other code still uses either constant before deciding whether it can go. A test should pin that case 1 still shows the same toast text and that the default branch still opens today's reading.